When the order-modify key lookup fails, the failure dialog's finish handler is named as if it belonged to auto-login retry. That misleads anyone reading or debugging this flow. The handler's name should reflect the order-modify key failure path it actually serves.

In OrderModifyKeyCallback, when success equals 3, the code shows an auto-closing "加载失败,请重试!" dialog through AlertDialogUtil.autoCloseProgressAlertDialogChangeType. It passes a finish callback, AutoLoginKeyRetryFinishCallback. That class takes an OrderModifyKeyCallback parent, so it is tied to the order-modify flow, yet its name points at auto-login retry. Someone tracing a login problem could land here by mistake, and someone reading this failure branch is misled about what runs next.

I'll rename the class to OrderModifyKeyFailFinishCallback and update the constructor and this call site. Its behaviour does not change. Renaming is better than reusing a real auto-login callback because the parent type is OrderModifyKeyCallback. Other references to the old name probably exist and still need a search so the build doesn't break. No logic changes, so the main check is that the project compiles. A test could confirm that the success == 3 branch still passes this class as the dialog's finish callback.